Every Realm write goes through `RealmDatabase.db.K(...)`, a method name that says nothing about what it does. Readers of the write sites in dial-transfer code and elsewhere cannot tell that a synchronous write is happening. Calls should use a descriptive name so the write sites read plainly.

In the dial transfer listener, once the dial has been sent, the code builds a `DialInfoWriter` with the account key from `a_2.h()` and a fresh `Ref.IntRef`. It hands that writer to `RealmDatabase.db.K`, once with type argument `Any?` and once with `Any`. The same opaque `K` appears all over the project: step records, battery status, health values, sleep queries, user height updates. It takes both writer objects and plain lambdas. Its name does not tell a reader that it runs a blocking Realm write transaction. `writeBlocking` does, and it matches the Realm Kotlin vocabulary. I want the name changed everywhere, not wrapped in a helper that forwards to `K`.

Changing the name means every call site must change together, or the build breaks. That covers this file, the callback handler, the listeners, the activities and the fragments, plus other files I still need to check. The type arguments (`Any?` and `Any`) and the writer arguments stay exactly as they are, so behaviour should not change. I should also check the declaration of `db`'s type and its overloads: the lambda form and the object form both need to resolve under the new name. There is no logic to test. A successful compile, plus one dial-send run that still stores dial info, is enough.